Recomposition lambdas across the codebase compute their changed flags through a scattered mix of helpers, among them ChangedFlags.updateChanged, ChangedFlags.update, ChangedFlags.updateChangedFlags and ChangedFlags.changedFlags. All of them should go through a single, consistently named utility so the flag handling is uniform and easier to maintain.

In this file, both branches of ComposeAction2's invoke pass their flags through ChangedFlags.updateChanged before calling on. The first branch ORs 1 into number so the DownloadButton rerun is forced while the caller's other bits are kept. The second branch uses number as the item index and passes only the force bit to provider.renderItem. The issue is naming, not behaviour. Similar call sites elsewhere use update, updateChangedFlags or changedFlags on ChangedFlags, so readers cannot tell at a glance whether these do the same thing.

I am routing every one of them through ComposerUtils.updateChangedFlags. The arguments stay exactly as they are: number | 1 in one branch, the constant 1 in the other. That way only the helper changes and the flag semantics do not. The same swap is needed in the other lambdas, including the ones passing fixed values like 3073, 3121 or 9. I still need to confirm that ComposerUtils.updateChangedFlags behaves like each old variant, changedFlags in particular, before I drop them. A test should check that the flags each call site produces are the same before and after the swap.